The stacked multi yellow banner on the route result page does not work. It can't be built from outside its package, because its only constructor is protected and passes null for both the context and the model. When it does show, every child banner ends up hidden right after it is shown, so the stack looks empty. The entrance fade also runs far too slowly. What's wanted is a banner that callers can build with a context and a model, whose children stay visible, and where each child fades in for its normal short time, one after another.

MultiYellowBannerView can't be used as it stands. Its protected no-arg constructor calls super(null, null), so no caller can hand it a context or a RouteCarMultiYBannerModel. I'll replace it with a public constructor that takes (Context, RouteCarMultiYBannerModel) and passes both to RouteResultBaseView, the same way NewStyleTipsView now takes its context and model. That needs the Context import. Any place that used the old constructor probably has to be updated; I still need to check that.

In the setup loop, each child gets show(false) and then hide(false) before its close icon is turned off, so every child ends up hidden. The hide call should just go. Children then stay shown with no animation and no close icon, and a child's Visible or Gone config still wins over that. I'll update the comment to match.

The enter animation sums 300 per banner and passes the total to enterAnimatorSet.setDuration. AnimatorSet applies that duration to every child, so the existing comment's arithmetic holds: with three banners each fade takes 900 ms and the sequence takes 2700 ms. I could set 300 on the set instead, but that would duplicate whatever createFadeAnimator already sets. Dropping the setDuration call lets each fade keep its own timing and playSequentially chain them, which gives 900 ms for three banners if each fade is 300 ms. Each container is still made INVISIBLE first. The Robolectric test should build the view from a context and model, check that the children are visible with their close icons hidden, and advance the looper to check that the fades finish in sequence.